The title on the ticket purchase page is chosen from the vehicle category's position in its enum. If that position does not match the intended category number, the page shows the wrong vignette category; a motorbike, for example, should read D1M. The title has to depend on the category itself, not on enum order.

Today TicketPurchaseFragment switches on `navArgs.vehicle.category?.ordinal?.plus(1) ?: -1`. The existing comment already warns that reordering the category enum changes the titles. Positions 2 and 4 give D2, 6 and 7 give D1M, and a null category becomes -1, matches no branch and leaves the title alone. Because the switch keys on declaration order and not on which category it is, a category whose place differs from its intended case number probably gets the wrong title. That would explain a motorbike not showing D1M.

I will keep the existing `when` branches and only change the key. The ordinal will look up the category's case number in the `WhenMappings` switch-map array, which needs a new import. The field's backticked name is unclear, but it is the table that maps each category to its case. A null category still falls back to -1. A category with no entry in the table probably yields a value that matches no branch, so its title is also left unchanged. I will update the comment to say the mapping follows the case number, not enum position. The test should follow a user with no vehicle: they add a motorbike, pick the monthly option, and the next page's title must equal `VignetteCategory.D1M`'s title.